BaseObserver, the shared base for our API observers, is written against single-letter RxJava names (q, a, b, d.e) instead of the real io.reactivex types. Nobody can tell at a glance that it implements Observer, holds a CompositeDisposable and a Disposable, or what the validate call in onSubscribe does. Pages elsewhere are moving to a common `disposables` composite, so callers need to be able to pass that composite in directly. The observer should behave exactly as it does now but read as ordinary RxJava code.

Today the class implements q<VM>, keeps an a in compositeDisposable and a b in disposable, and calls d.e(this.disposable, disposable, getClass()) in onSubscribe. Only when that returns true does it call compositeDisposable.b(disposable), store the disposable and call onStart. dispose() does nothing when there is no composite. Otherwise it calls compositeDisposable.a(disposable) and nulls both fields, so a second call is a no-op. From how they are used, q is Observer, a is CompositeDisposable with b(...) as add and a(...) as remove, b is Disposable, and d.e is EndConsumerHelper.validate. That is what the class-level comment implies, and it matches the lifecycle the subclasses rely on.

I am mapping each name to its real type and method and changing nothing in the control flow. That keeps the single-value semantics, the final lifecycle callbacks and the validate guard the same. I am also renaming the field and constructor parameter to disposables to match BaseFragment's public `disposables` composite, so a fragment can write new BaseObserver<...>(disposables). Because the field is public, anything reading compositeDisposable directly breaks. Those callers need a search, and FillCodeFragment's use of observerScope moves to disposables. The Javadoc on dispose and the comment in onSubscribe have to name remove and validate instead of the single-letter calls.

Edge cases stay as they are. With a null composite, dispose still does nothing and onSubscribe still skips the add. A second onSubscribe is still rejected by validate, so onStart does not run twice. A test should pin down three things: onStart runs once and the disposable is added to the passed composite; dispose removes it and clears both fields, so repeat calls are harmless; and the no-argument constructor never touches a composite.